Several backend test classes each reset the app's static login state before every test, each in its own slightly different way. For example, only some of them clear the stored password. Every test should start from the same logged-out state, like a fresh app launch, without each class having to remember to do it.

Today VenueTest, LoginTest and CoachTest each carry their own @Before method named loggedOut. It sets GlobalConfig.VALUE_ISLOGIN to false and VALUE_LOGINUSER to empty, and only LoginTest also clears VALUE_LOGINPASS. These GlobalConfig fields are static, so they outlive a single test within the run. A class that forgets the reset, or resets only part of it, can inherit a logged-in user from an earlier test. All three classes already extend BackendTestBase, so one @Before there covers every subclass, and any future backend test gets it for free.

The shared version clears all three fields, including the password, so VenueTest and CoachTest now get the stricter reset as well. That should be harmless, since a fresh app has no stored password either. Once the per-class methods are gone, VenueTest no longer needs the Before import. Its assertTrue import also goes, which I believe is unused there. CoachTest drops its GlobalConfig import. While touching the base class I also remove its Looper and Duration imports, which look unused. The other backend test classes still need a check for similar resets. A login-dependent test then shows whether the shared reset holds no matter the test order.